The FileHelper code is hard to read because of its variable names. In read, the parameter called line is actually the separator appended after each line, and the line just read is held in a variable called tmp. In write, two variables point at the same writer. Please rename things so the code says what it does, without changing what read or write do for callers.

In read(String file, String line), the second argument is appended after every line that br.readLine() returns, so it is really a line separator. The text read from the file sits in tmp. At a glance, sb.append(tmp) followed by sb.append(line) looks like the same thing appended twice, and the warning message labels the separator as a line. I'll rename the parameter to lineSeparator and the loop variable to line, and update the logger.warn text to match. The append order, the null check, and returning null after an IOException all stay the same. Changing a parameter name in Java doesn't affect callers, although any javadoc or call site that talks about a "line" argument probably needs a look.

In write, the code builds a BufferedWriter called fileWriter, assigns it to writer, and then writes through fileWriter. I'll drop the alias and write and flush through writer directly. That depends on writer being declared as a type that has write and flush, which I need to check. Related classes have the same naming problem, such as Model's keyList and valueList using k for both. A test should read a multi-line file with a custom separator, check that each line is followed by the separator, and check that write still creates missing parent directories.